The application-context helper is moving out of the store's init package into a shared app.context package. Its accessors are changing as part of the move. DailyGiftActivity still imports and calls the old class, so it will stop compiling once the old location is gone. It needs to use the relocated helper and keep behaving exactly as it does today. That means the same dimension lookup for the toolbar fade and the same resources for the gift-record entrance.

Right now DailyGiftActivity imports AppContext from net.calnevio.store.init. It calls AppContext.getContext().getResources() in two places. The first reads R.dimen.dp279 as the maximum collapsed height that drives updateToolbarAlpha from the NestedScrollView scroll listener. The second fetches Resources in the click handler for ll_record_entrance, before the CEvent click report and the login request that opens ListActivity. The helper is being relocated to app.context.AppContext, and its application accessor there is getApplication(). The old getContext() entry point probably does not survive the move.

The plan is to switch the import and replace both getContext() calls with getApplication(). Both lookups read through the application context, so the values should come out the same. Sibling files on the same migration also use getResources2() and requireParams().application. I'll stick to getApplication().getResources(), because that keeps each call a direct one-for-one swap and matches how other callers map getContext(). This file has nothing else that needs touching. The remaining callers elsewhere in the project still need a look, so the old package can be dropped cleanly. A check should confirm that the toolbar alpha still fades against the dp279 height and that the record entrance click still reports and opens the record list.